The advertisement binding no longer exposes its advertisement view as a public field, so list adapters that reach into `binding.advertisementView` no longer compile. Both the single-type item adapter and the mixed adapter need to go through the binding's supported access path.

In ItemAdapter's bind logic, the recurrent-advertisement branch and the header branch both take the AdvertisementBinding from the holder. They then call bind on the view read straight from the `advertisementView` field. The binding now hides that field behind an accessor, probably so it can control how the view is created or held. Every direct field read therefore has to switch to `getAdvertisementView()`.

I keep the rest of the branch logic as it is: the holder/item type checks, the casts, and the else branch that throws on any other pairing. MixedItemAdapter's AdViewHolder path reads the same field, so it gets the same one-call change. I still need to search the project for any other `advertisementView` field access. A test should confirm that both recurrent and plain advertisement items still reach bind on the view with the right model. It should also confirm that a mismatched holder and item pairing still throws.